The request callbacks behind the store pages (server openings, activity announcements) and the other view models are typed with short, unclear names like xn and bo. A single documented RequestCallback type should be used throughout, so callers can read what their callbacks do.

Today ServerFragment overrides requestPage with an xn<StoreServerListVo> and hands it to StoreViewModel.getServerList. That method takes a bo<StoreServerListVo>, so xn is probably a subtype of bo. RequestCallback already exists, but only as an empty subclass of bo, documented as "see bo". That leaves three names for one idea. I could keep bo as the base and point callers at RequestCallback, but bo and xn would still linger in signatures. Instead I make RequestCallback the root type itself. It gets onBefore, onAfter and onFailure(String) as empty defaults plus an abstract onSuccess, and a comment on the calling order and the main thread.

Every signature that names xn or bo has to move together, or overrides stop matching. That means the abstract requestPage in StorePagedListFragment and its anonymous callback, ServerFragment, ActivityAnnouncementFragment, StoreViewModel, StoreRepository, SplashViewModel, the Kefu and Information view models, vl, and DealTest's login callback. The raw uses stay raw. Anonymous subclasses still need the same method names. A test should check that the store lists still page and that login still delivers its UserInfoVo through onSuccess.